The CityData helper that returns experience ids within 500 metres of a location is named as if it found transit stops, and so is its result list. The name misleads anyone reading CityData or its callers, so it should describe experiences instead.

Right now findNearbyStops walks expdLocations, skips entries whose Location is null, and collects every id whose distanceTo the given location is strictly below 500 metres. The doc comment already says "experiences", but the method and its local list still say "stops". That naming is a leftover and it confuses readers. I'm renaming the method to findNearbyExperiences and the local to nearbyIds. The loop, the null check and the strict less-than comparison stay exactly as they are, so behaviour does not change. I'm not wrapping the old name in a deprecated alias. It is package-private and static, so callers are probably confined to the same package.

The known caller is NearbyNotifier, which needs to call the new name. I also want to update the comment in the loading code that mentions findNearbyStops, and I'll search the package for any other references. The holder class comment about the "selected stop" is outside this rename and can still say "stop". A test only needs to confirm that the behaviour is unchanged. Ids at 499 metres are returned. Ids at exactly 500 metres are excluded. Entries with null locations are skipped.